The translator history child fragment has two problems. Its view is inflated straight into the container, which can break how the fragment attaches its view. Also, once an empty page switches load-more off, it stays off, so after records are cleared or data is reloaded the user can no longer page back through older messages.

In onCreateView the layout is inflated with inflater.inflate(inflateLayoutId(), container). That attaches the view to the container immediately. The fragment framework also adds the returned view itself, so the view is probably being attached twice. Passing false as the attachToRoot argument gives the usual fragment pattern: the container supplies layout params and the framework does the attaching.

The paging issue is spelled out in the existing comment in loadDatas. When getSingleChatMessages returns null or an empty list, refreshLayout.setEnableLoadMore(false) runs, and nothing in the class turns it back on. initData clears messageList and calls loadDatas, so it is the single place where a fresh listing starts. I re-enable load-more there, after the list is cleared and before loading. I think clearRecords probably goes through initData, but I still need to check that. If a reload comes back empty, load-more simply switches off again, which is correct. I also update the comment. A test should empty the history, call initData, and confirm that load-more is enabled again while a non-empty page exists.